The podcast screen no longer lines up with the audio cache service it talks to. The activity still calls the service by older method names for reading and resetting a track's saved position, starting a download that auto-plays, deleting a download, loading the per-playlist cache, saving on stop, and checking or updating cache records. Those calls no longer match the service, so the screen cannot build. Resuming at the saved position, the rewind menu entry, deleting downloads and reconciling cached files after storage changes must keep working exactly as they do now.

The activity keeps a bound `AudioCacheService` in `audioCacheService` and relies on it across the screen. When a track is played it reads a saved position and passes it as the seek extra if it is zero or more; the context menu offers rewind when that position is above zero; the rewind action resets it to 0 and redraws the list; the delete action removes an album's download; start-up and `onServiceConnected` load "audio_cache.dat" and then "Podcast39100_cache.dat"; stop hands the service to a static call before unbinding; and the mount/refresh loops walk the playlist, look up each URI's `CacheItem`, and flip its in-cache flag or set `CacheItem.Status.NONE` depending on whether the file is there.

The trouble is purely naming. The calls made here — `getSavedPosition`, `setSavedPosition`, `downloadAndPlay`, `deleteDownload`, `loadPlaylistCache`, `release`, `contains`, `getCacheItem`, `setInCache` — probably do not match what the service class exposes now, which should be `getProgress`, `setProgress2`, `downloadWithAutoplay`, `deleteFile`, `loadAndMerge`, `saveCacheIfChanged`, `containsItem`, `getItem` and `updateEntry`. I mean to point each call site at the service's current name and leave the logic around it as it is. `setProgress2` is an unclear name, but it is the one I should call rather than adding a wrapper.

I could add forwarding methods under the old names on the service instead, but that leaves two names for each operation and gives the service a dependency on how one screen talks. Renaming the calls here keeps the activity the only place that changes. Signatures look the same in every case — same arguments, same order, same boolean flags for the auto-play download — so nothing around the calls needs to change.

Each renamed method still needs a look to confirm it means the same thing, not just that it has matching parameter types. `getProgress` must keep the convention the comment describes: a negative value means no saved position, so the `seekTo >= 0` check and the `> 0` rewind checks behave as before. `setProgress2(uri, 0)` must reset rather than, say, skip values of zero, or rewind will stop taking effect. `deleteFile` must also update the cache record and not only remove a file on disk, since the other branch goes through the service's delete intent. `loadAndMerge` must merge the playlist file into the already-loaded "audio_cache.dat" data instead of replacing it. `saveCacheIfChanged` is static and is reached in the stop path before `cacheServiceBound` is checked, so it has to tolerate a null service the way the old call did. `updateEntry(from, boolean)` must set only the in-cache flag, since the else branch still uses `setStatus` separately.

Nothing else in this file should need to change: the intents built by action string, `isDownloaded`, `setStatus`, `loadCache` and the receivers keep their current names. The same renames will probably be needed in any other activity that calls the cache service, so I will search the project for the old names.

For tests, the build is the first check. Beyond that I want to pin down that playing a partly heard track resumes at its saved position while a track with no saved position starts from the beginning; that the rewind entry shows only when the position is above zero and that choosing it makes the next play start at 0; that deleting a downloaded album clears its cached state; that stopping the screen before the cache service binds does not crash; and that after unmounting and remounting storage, records whose files are missing become not-in-cache while completed files found on disk are marked cached again.